The password tests leave several screen details unchecked. Today they check that a reset code is sent and that the reset dialog works. They do not check the wording the user reads, such as the forgot-password title and the line that names the app. They also do not check that the Change MPIN screen keeps its fields on the number pad, whether the MPIN is hidden or shown. Nor do they check that the Forgot MPIN screen refuses an empty or invalid mobile number before asking for a code. These checks should be added so that a regression in wording, keyboard type or validation is caught.

The password test class walks through the forgot-password and change-MPIN flows. For the forgot-password path it opens the screen through askResetCode. It then checks the toast that says the code was sent, the "Reset Password" dialog title and the show-password toggle. On that path it never looks at the title or info_label text on ForgotPasswordActivity itself. So wording that should read "Forgot Password?" with an instruction naming JewelFlow Pro could drift without notice. I want one assertion that joins the title and the label with a separator and compares the whole string, so both pieces are pinned in a single line.

On the ChangePassword screen in MPIN mode, the test checks only the "Enter 4 digit MPIN" hint and the four-digit cap. What matters here is the keyboard. The new field should start as number class with the number-password variation. After showToggle is clicked it should become plain TYPE_CLASS_NUMBER and not drop back to text. A show/hide toggle that switches between text and text-password, the way the ordinary password screen does in the account tests, would quietly swap the number pad for a full keyboard. In the same check I also pin the "Change MPIN" title and the "MPIN" hint on confirmPasswordField, because those are the words that mark this mode. I test the input type after the toggle because that is where a shared toggle handler would most likely go wrong.

For Forgot MPIN, the test currently types the valid number ASHA straight away. I want to check the refusals first. Submitting with nothing typed should set the error "Please enter your mobile number" on mobileInput's edit text. Typing "12345" and submitting should set "Please enter a valid mobile number". Reading getError through String.valueOf avoids a null comparison if no error is set. After those checks the existing flow continues with ASHA and waits for the reset dialog. The wait already requires mobileKey to be non-empty, so it probably also shows that the earlier refusals did not leave stray state behind.

I change no production code in this file. The other test classes get similar coverage in the same pass: cart quantity entry, toolbar back navigation, the KAM page picker and share sheets. These tests assume that ChangePassword exposes showToggle and that forgot exposes mobileInput and submitButton to the test. That is worth confirming before I rely on them.